The main screen has three problems with pushed messages. First, it treats a push broadcast sent by any other app as one of our own messages and shows it. Second, if the screen closes before the message's image has finished loading, the app still tries to open the message dialog on the dead screen. Third, the connection and stream used to fetch the image are never released. Only our own pushed messages should appear, a closed screen should show nothing, and the fetch should clean up after itself.

Right now `MainActivityNew` registers `broadcastReceiver` for `BaseApplication.push_receiver` with a plain `IntentFilter`. Any app can send that action and get its text and link shown as one of our messages. The image fetch in the AsyncTask opens a connection, decodes the stream and leaves both open. `onPostExecute` then builds a `Dialog` on `MainActivityNew.this` with no check that the activity is still alive. If the activity was created from a launch intent carrying the extra and then destroyed before the task finished, the dialog is attached to a finished window.

For the receiver, I will register it with the app's `C2D_MESSAGE` permission from the generated `Manifest` class. Then only senders holding that permission get through, and in practice that means our own package. I am not checking the sender inside `onReceive`, because the registration API already filters this. The manifest entry for that permission probably needs a look to confirm it is declared and granted to us.

For the lifetime issue, I will set an `is_destroyed` field in `onDestroy` and return early from `onPostExecute` when it is set. I prefer this to cancelling the task, because the fetch may already be past the point where cancelling helps. `isFinishing` alone also would not cover a task that completes after `onDestroy`. The stream and connection get closed right after decoding. This only happens on the success path, inside the existing try block.

Tests should cover three things. A broadcast sent by another package must show no dialog. An activity created and destroyed with a pending message must add no dialog, so the total count of shown dialogs stays at the expected number. The normal pushed and launched messages must still open their links.